The debug switch that gates the "---LogUtils" log lines goes by several names across the code (DebugConfig.AppConfig.isDebug, logging.DebugConfig.isDebug, and others). The widget and configure-activity code should all read one shared flag under one name, so turning debug logging on or off behaves the same everywhere.

In this Suite4x2id2 widget, the preview binding casts viewBinding to LayoutWidget4x2Suite2Binding. It then logs "jsonBean:$bean" under "---LogUtils" only when AppConfig.isDebug, imported from DebugConfig, is true. The sibling widgets read the same name. The configure activities instead read logging.DebugConfig.isDebug, and there are other spellings as well. All of them mean the single switch that start-up code turns on. Because the holders are separate, one of them can be set while another stays false. I am consolidating into one AppConfig object in a config package with a mutable debugEnabled field. Start-up code sets it, and everything else reads it.

For this file, only the import and the condition change. The logging itself stays the same. The other widgets and both configure activities need the same switch. BaseApplication and OtherMainActivity must assign the new field, and any remaining references to the old names still need a look before those holders are deleted. A test should confirm that the bean log is written only while debugEnabled is true, and that it is false by default.